The balance screen's presenter (PaymentPresenter) still points at the driver profile, amount formatter, Pix provider, top-up arguments and screen event types in their old packages and under their old names, so it no longer lines up with the rest of the wallet code. Screen events now arrive as wallet events, and the credit payload is a credit section. The presenter should work with these types while handling every event exactly as before. Code outside the presenter that shows or refreshes the balance also needs to read the session's current balance, which may not be known yet.

Today the presenter's onEvent casts the incoming BaseEvent to PaymentEvent and reads the ordinal of its PaymentAction. Ordinal 0 closes the screen, 1 starts a top-up, 2 opens a flow, 3 dispatches on the credit payload and 4 hides the processing dialog. For 3 it casts the payload to CreditAction and branches on that ordinal. The imports point at app.screen, app.ui.credit, app.pix, app.topup and app.driver.profile. In the rest of the wallet code these types now live elsewhere: WalletEvent and WalletAction in events, CreditSection in app.driver.credit, PixProvider in provider, TopUpArgs in topup, DriverProfile in model, and AmountFormatter in app.numberformat. With the old names the presenter does not fit with the code around it.

I'll repoint the imports and change the three casts in onEvent. I'll keep the ordinal ladder and its comment as they are. I won't rewrite the dispatch into a switch over constants, because this task is about types and not about behaviour. The risk is that ordinal dispatch relies on constant order. I still need to check that WalletAction declares close, top-up, open flow, credit and hide dialog in the same order PaymentAction did. I also need to check that CreditSection's constants line up with the branches the old CreditAction ones took. If either order differs, events quietly go to the wrong branch.

The balance handlers now sit in a separate class, PaymentEventConsumer. Kind 8 maps a session update to the balance, and kind 12 shows the balance again on a refresh. Kind 12 receives no balance in its value, so passing the balance down the stream does not cover it. The handler has to ask the presenter. I'll add a small public accessor that returns session().balance. That is simpler than widening session() itself, which probably exposes more than the handlers need. The balance may be null while it is unknown. Kind 8 wraps it with Optional.ofNullable, so the accessor should not throw or substitute a default. Kind 12 passes it straight to updateBalance, so I still need to check that updateBalance accepts null.

Further wiring, such as CardFlow and the top-up loading tasks, also moves to the new type names. Any other caller of the old types needs a look as well. Tests should send a WalletEvent for each action ordinal and check the matching outcome, for example that ordinal 4 sends HIDE_PAYMENT_PROCESSING_DIALOG. They should send the credit action with each CreditSection value. They should also check that the new accessor returns the session's balance, and returns null before any balance is known.